The bottom sheet view model no longer fits the rest of the UI SDK. The notification repository, the web view events, the context helpers and the reactive types used elsewhere have all moved on. This class still uses the old relay and disposable types, old getter-style accessors and old helper calls, so it falls out of step with its neighbours. It also still decides when to dismiss by matching canceled, succeeded and failed event types. The sheet should close whenever the web view or mini-app it hosts asks to be closed. Its height, title, back-navigation and dismiss behaviour should otherwise stay as they are.

Today the view model keeps its title in a `ValueSubject` seeded with an empty string and uses `BooleanSubject<Unit>` for back-navigation and dismissal. Disposables go into a `CompositeDisposable` from a package simply named `disposables`. In `init` it subscribes through `getVasWebViewEvent()` and `getWebViewEvent()` and switches on `it.type`. It fires `dismissRelay` for the three VAS outcomes, canceled, succeeded and failed, and for the three plain web view outcomes, and ignores everything else. Height math calls `dpToPx(context, 45)` and `getDisplayHeight(context)` as free functions.

The surrounding code has moved to RxRelay2 and to typed event classes. The VAS web view model already uses `BehaviorRelay` and calls `location::accept`. New events such as `BCUiWebViewEventOnLoading` or `BCUiWebViewEventOnAllowResume` are subclasses that carry their own data, and several of them are sent with type `ALL`. Under that scheme a switch over `BCUiEventType` is the wrong way to find a close request. The web view callbacks also expose an `onClose()` hook in `CommonWebViewCallback`. So the real trigger to act on is the close event itself, not a family of outcome types. I can't rely on the outcome type being the signal for "done".

So I filter by class. On the VAS stream I dismiss when the event `is BCUiVasWebViewEventOnClose`, and on the web view stream when it `is BCUiWebViewEventOnClose`. The repository streams become the properties `vasWebViewEvent` and `webViewEvent`. The relays become `BehaviorRelay.createDefault("")` for the title and `PublishRelay.create<Unit>()` for back and dismiss. `CompositeDisposable` comes from `io.reactivex.disposables`. The helpers become the extension calls `context.dpToPx(45)` and `context.getDisplayHeight()`. I also thought about keeping an enum switch with a new close type, but the sibling event classes show the type field is no longer specific enough. A type check on the event class is the narrower and clearer test.

One behaviour shift needs care. A success or failure that is not followed by a close event will no longer dismiss the sheet. I still need to check that the web views and mini-apps post their close events wherever the sheet ought to go away. Otherwise a sheet could stay open after a finished flow. The doc comment on `init` changes to say that a close request dismisses the sheet. Subscriptions still run through `subscribeIO`, so `dismissRelay.accept` may be called off the main thread, the same as before. The height logic stays the same. `getContentHeight` subtracts 45 dp and clamps at zero. `getHeight` returns 0 when there is no model or `heightInPercent` is not above zero. `getTopMargin` is display height minus that.

Since `getTitle`, `getNavigateBack` and `getDismiss` now return `BehaviorRelay` and `PublishRelay`, every caller has to move to the new types. That probably means at least the bottom sheet fragment. Those callers need a look. Anything that relied on the old subject types' own methods has to switch to the relays' subscribe and accept.

A test should post a close event on each of the two repository streams and assert that `getDismiss()` emits exactly once. It should also post other event kinds, such as a title update or loading, and assert that nothing is emitted. `onClosePressed` should still emit on dismiss. For the height math, it should pin the documented example: 50 percent of a 2000 px display gives 1000. It should also check that a 1000 px height at density 2 yields 910, and that the content height never drops below zero.